Two problems appear when chart series are worked with one at a time. First, recalculating a single series can disturb the others. After the first series is edited and recalculated, the second series should still be the same data source in the same position. An engine that is asked for the second series before the first should still have one position per series. Second, a time-series selection whose t0 is "T0" selects nothing. "T0" is the value the selection table writes by default, and it should select the ensemble whose forecast time is the system time. A t0 that cannot be computed should select nothing and should not fail the product.

Per-series calculation is called from the editor when the user changes one series. The list that getAllChartDataSources returns has to stay indexed like the chart series parameters, so that retrieveSelectedTimeSeriesForEachSource and the chart can line each source up with its series. When calculateChartDataSource(i) rebuilds source i, it probably appends the result or rebuilds the list, and does not set position i. That would explain both symptoms. A recalculation of index 0 can shift or replace the source at index 1. A fresh engine asked for index 1 first has no list long enough to hold it. I want the list sized to the number of series up front, with only slot i replaced, so untouched slots keep their identity.

I could instead recalculate every series whenever one changes. That is what the full prepareChart path does, but it would throw away the sources of series the user did not touch and make editing slow. Keeping one slot per series is narrower and matches what callers already assume. Slots that have not been calculated yet may be empty until something fills them. The paths that walk every source still need a look, to confirm they cope with an empty slot rather than assuming a full list.

For t0, the selection is probably compared against a time parsed in a way that does not treat "T0" as the system time. I want t0 resolved through the same time computation that HEFSDateTools.computeTime applies elsewhere, relative to the system time. A value it cannot compute, such as the literal "systemTime", should give an empty selection and not an exception. This matches a related gap in ConfiguredQueryInputSeriesProvider. There the start, end and T0 parameter strings go to computeTime without arguments like @systemTime@ being replaced, so they need replaceArgumentsInString first. Other providers that take a time parameter probably need the same treatment. SegmentTimeSeries and SelectTimeSeries with t0 set to @systemTime@ are the ones a product-file test should exercise.

The tests should cover these cases. With two identical series and index 1 calculated, retrieveSelectedTimeSeriesForEachSource returns two entries. After the first series' parameterId is changed to QINE and index 0 is recalculated, there are still two sources and assertSame holds for the second. A new XYChartEngine built from the same arguments processor, input series and chart series parameters, asked for index 1 first, has two sources and a non-null one at index 1.

For t0, the tests build two copies of a series, one with t0 "T0" and one with "systemTime". The first should select all five ensemble members from the ensemble input and the second should select none. The full product still has to prepare without error, because an empty selection should not abort the chart.